With keepInventory on, dying still makes a death totem that stores the whole inventory and experience, even though the player keeps them. The player ends up with their items twice. A totem should hold only what really leaves the player on death, and none should appear when nothing leaves.

Today the death listener only checks whether event.getDrops() is empty and player.getTotalExperience() is zero. After that it clones every inventory section straight from the player and stores the full experience total. It ignores getKeepInventory() and getKeepLevel(). Under keepInventory the drops list still holds the items, so a totem gets made and holds copies of items the player also keeps. Items that another plugin has taken out of the drops get stored anyway. My fix builds a working copy of the drops, which is empty when keepInventory is set, and sets the experience to zero under keepLevel. When cloning each slot, I keep the item only if it can be removed from that copy, so every drop is used up once and slot positions still line up. The off-hand item must be matched before the extra section, because that section holds the same item again.

The test in this file goes after the existing totem assertions. It sets the gamerule, gives Steve a diamond and 50 exp, and kills him. Then it checks that his inventory still shows DIAMOND x1 with exp 50, and that there is no "Your items rest" message and no entity at all.